The total level count of 40 is hard-coded in several places: the settle dialog's unlock-on-win check, and in the level screen the page building, its hiding of unused slots, and its progress-based unlocking. Adding levels means hunting down every literal. The count should come from a single source.

Right now SettleDialog, on a success result, unlocks Config.levelId + 1 only when that index is below the literal 40. LevelScreen repeats the same 40 three times: in the page cap Math.min(startLevelId + 8, 40), in the num == 40 test that hides leftover level slots on the last page, and in the id + 1 < 40 guard before unlocking the next level once progress reaches 100. If any one of these is missed when the count changes, levels either stay locked forever or the screen tries to unlock or show indices that don't exist.

I'll point all of them at one shared level-count constant in the constant package rather than adding a per-class field, because the dialog and the screen must agree. The comparisons stay exactly as they are, so level 39 still unlocks nothing. A test should check that winning the last level unlocks nothing while winning the one before it unlocks it, and that a partial last page hides the slots past the count.